In the office list, tapping the navigate action on an office crashes the app when Google Maps is not installed. Instead, the location should open in whatever map-capable app or browser the device has, and if nothing can handle it, the tap should do nothing rather than crash. Separately, the loading dialog shown while offices load is only hidden when the result arrives, never fully closed.

In onItemAction, OfficeListFragment builds an ACTION_VIEW intent for a maps.google.com URL built from the office's latitude and longitude. It then calls setPackage with the Google Maps package and starts it directly. The existing comment already says this throws ActivityNotFoundException when that app is missing, and nothing catches it, so the fragment crashes. I want to keep preferring Google Maps, so I'll keep the package restriction and catch the exception. On failure I clear the package with setPackage(null) and start the same intent again, which lets any handler for the http URL, such as a browser, take it. I could check resolveActivity first instead, but that is subject to package visibility rules on newer Android, so try/catch is more direct. The second start can still fail on a device with no handler at all, so I wrap it too and swallow that exception. I'll also update the comment to describe the fallback.

In the get_Queue_Service callback, progressDialog.hide() only makes the dialog invisible and leaves it attached to the window, which can leak it when the fragment goes away. I'll switch it to dismiss(). A test should check that navigation with Google Maps absent neither crashes nor skips the fallback.